AppEventTracker, the app's event tracker, also presents itself as a Firebase component factory, a file decoder and several other library roles (ResultMapper4, TypedKey, Listener2). No app code uses it in those roles, and it does not even have members for three of them. I want the tracker to implement only the interfaces the app actually relies on. That way its type says what it is and readers are not misled.

Today AppEventTracker declares eight supertypes. Only Consumer2, ObjectSupplier and CreationExtras.Key<Any> match how the app uses it. It also carries three unrelated bodies. The first is create(ComponentContainer), which looks up an Executor qualified by ExecutorQualifier and wraps it with asCoroutineDispatcher. The second is getId() returning an empty string. The third is decode, which casts its third argument to File and builds a FileData, throwing ClassCastException for anything else. ResultMapper4, TypedKey and Listener2 are declared but have no matching members here. These bodies look like library code: a coroutine-dispatcher component factory and a file decoder. Nothing in the app treats the tracker as either, though I still want to search for casts or registrations of AppEventTracker under those types before relying on that.

Deleting the bodies outright would lose code I can't yet prove is dead. So I'll move them unchanged into a separate abstract class that implements ComponentFactory and Identifiable2 itself, along with their Firebase, File, Executor and coroutine imports. I'll do the same for the ResultMapper4 dispatcher in AppUtils3, moving it into its existing holder class. The build should stay green. A test should check that AppEventTracker is no longer a ComponentFactory or Identifiable2, and that it still works as Consumer2, ObjectSupplier and a CreationExtras key.